Picking a label image in the report screen, and in the finalize screen too, freezes the app until the picture is read, scaled and saved. The progress bar next to the image never gets a chance to show. If saving fails, the old label file is silently kept and the user is not told. Separately, when the report-finish response cannot be parsed, the loading spinner keeps spinning and nothing tells the user what happened. I want image loading to stay responsive with visible progress, a failed load to clear the label and tell the user, and a broken finish response to stop the spinner and show an error message.

Right now ReportFragment.setImage builds a LoadImageTask and calls execute(uri).get(). That blocks the main thread until the task's doInBackground finishes, and only then returns the File that onActivityResult assigns to labelFile. Because the main thread is stuck, the progress bar that setImage makes visible can't actually show, and the task's onPostExecute can't run while we wait. If get() throws, the empty catch in onActivityResult leaves labelFile at whatever it was before, which could be a stale picture. FinalizeFragment has the same pattern with mFileLabel.

The fix is to stop waiting and let the task call back. I'll give LoadImageTask a Response.Listener<File> that it calls from onPostExecute. That method already runs on the main thread and hides the progress bar. The listener gets whatever file the task produced, or null on failure, so a failed load clears labelFile instead of keeping the old one. Reusing Volley's Response.Listener avoids a new interface, since the fragments already depend on Volley. A Future or a hand-rolled thread would mean keeping the blocking shape or adding more plumbing. setImage turns into a void method that takes the listener, and it no longer declares ExecutionException or InterruptedException, so that import goes. In the meantime labelFile still holds its previous value until the callback fires. The Toast for a failed load belongs in the task, so both screens get it without repeating code. The Picasso preview still loads straight from the uri as before.

In the finish-project response handler, a JSONException currently only prints the stack trace, so the spinner started for the request is never stopped. I'll call MainActivity.getInstance().changeSpinnerStatus(false) there and show R.string.error_data_loading. Several list fragments call changeSpinnerStatus(true) in their JSONException paths, which looks like the same mistake, so those should pass false as well.

A test should hold the content stream open and check that the progress bar is visible and no cache file exists yet. That proves the pick returns without blocking. Then it should release the stream, wait for the bar to go away, and confirm the file was written and is used on submit.